Activities configure their title bars with bare numeric theme codes such as setTitleTheme(12, 1, 0). Nobody reading the call can tell that this means a back icon, a centre text and a hidden right side. Replace these magic numbers with readable named values throughout the screens.

ScoreDetailActivity calls setTitleTheme(12, 1, 0) right after inflating its layout. Judging from how these values are used, 12 is the left back icon, 1 is the centre text and 0 hides the right side. The same triple is copied across many activities, and some go through titleBar.setTitleTheame instead. The AboutActivity comment even has to explain that 12 means the left side. That shows the numbers carry no meaning by themselves and are easy to mistype.

I'll use named constants on TitleBarView: THEME_BACK_ICON, THEME_TEXT, THEME_GONE, plus THEME_ICON for the right icon in RealTimeGuessActivity. Each file gets the import. I'm keeping the int parameters rather than switching to an enum, so the method signatures and call sites stay compatible. SignInActivity passes 8 for the right side and I have no named value for it, so that literal stays for now. A test should confirm that each constant keeps the value of the literal it replaces, so the rendered title bars do not change.